FlowersListInfoDialog builds its AlertDialog through opaque single-letter calls: Q5, x6, p, q, m, a and z8. Nobody can tell what it does without tracing them. It should read with the standard Fragment and AlertDialog.Builder method names, like the related dialogs and fragments, and its behaviour should stay the same.

The dialog currently takes its context from Q5(), the title string from x6(R.string.P2), and sets it with p(). It sets the layout R.layout.s with q() and the positive button with m(), then builds with a(). The OK handler calls z8(). The class comment only says the single button calls z8(), and the sibling PlantationListInfoDialog follows the same Q5/x6/p/q/m/a/z8 pattern. So the mapping is probably getActivity, getString, setTitle, setView, setPositiveButton, create and dismiss. I'm making only that rename and not restructuring, for example folding onOkClick into a method reference the way the sibling does.

The resources, the lambda and the argument-free construction all stay as they are. The comment's mention of z8() has to become dismiss(). The renamed methods must be the real AlertDialog.Builder and DialogFragment APIs, and the class must compile against them. A test should pin down that the dialog shows title P2 and layout s, and that the positive button closes it.